On the product list, when a signed-in user taps the wishlist heart on one row and then on another, a later tap can react to the earlier tap's answer instead of its own. Each tap should get its own result, and the local wishlist should stay correct.

Right now `addToWishList` is a one-line `request` call. It hands the answer to `emitAddToWishlistResult` or `emitAddToWishlistError`. The answer of a wishlist call probably ends up in `_freeShippingError`, which is a holder shared with other calls and keeps its last value. So when a second heart is tapped, anything watching that holder can still see the first tap's answer and act on it before the new reply arrives. `loginUser` already handles the same problem by clearing `_freeShippingError` before it asks. I want to follow that pattern rather than add a per-request token or a separate stream, which would be a wider change. The function needs a block body that clears the value and then returns the `Job` from `request`. `setWishRequestData` delegates to it, so it gets the fix too.

Repeated taps on the same row matter here, including toggling a heart off. The test should sign a user in and load a list. It should then tap hearts on rows 0, 1 and 0 again, each tap made while the workers are busy. After each tap it waits for a fresh `Success` in `storeList` and checks that the heart's selected state matches. At the end, of the list's SKUs, the local wishlist database should hold only row 1's.